SecurPassSDK cannot be built or read against the RxJava API as it stands. Its pipelines call operators and emitter methods through short, unclear names such as `.a`, `.b`, `.c` and `.d`, and these do not match RxJava's public methods. The class needs to use the real RxJava operators while keeping its current behaviour. Pending-transaction retrieval must still log on success and on error. Transactions on blocked keyrings must still be cancelled and left out, with order kept. Callback failures and cancellations must still reach subscribers as errors.

Today every Rx chain in SecurPassSDK uses names that are not part of RxJava's public API. `retrievePendingTransactions` chains `.b`, `.a` and `.a` onto a `Single`, then calls `Observable.a(transactions).c { … }`. `cancelTransaction` chains `.a` twice onto a `Completable`. The callback adapters call `emitter.a(...)`. It is unclear what these names mean, and they do not resolve against RxJava. The other Rx users of this class, such as `CloudCardTransactionRx`, `TransactionObservableFunction` and `RegistrationPushWorker`, have the same problem and get the same treatment. So the fix is to restore the real operator names everywhere, not to work around them.

A blind rename won't work, because the same letter means different things depending on the receiver and the shape of the lambda. I have to read each call from its context. The `.b` on the `Single` that logs `transactions.size` is `doOnSuccess`. The `.a` taking a `throwable` is `doOnError`. The `.a` that takes the list and returns `Observable…toList()`, which is a `Single`, must be `flatMap`. `Observable.a(list)` is `fromIterable`, which matches the fix in `TransactionObservableFunction`. `Observable.d(transaction)` is `just`. On a `Completable`, `.a(Observable.d())` is `andThen(Observable.empty())`, and a no-argument `.a {}` is `doOnComplete`. Every `emitter.a(...)` is `onError`.

For the per-transaction step I use `concatMap` rather than `flatMap`. I want the result list to keep the server's order. I also want the cancellations of blocked-keyring transactions to run one after the other rather than interleaved. I give `Observable.empty` an explicit `<Transaction>` type. Both branches of the `if` have to produce `Observable<Transaction>`, and I don't want Kotlin to infer an awkward type for the empty branch.

The callback adapters keep their existing logic. The `isDisposed` guards stay. A null `CcmidException` is still replaced by a bare `Throwable`, and a null success value still becomes an error. Cancellation still surfaces as a bare `Throwable`, which the comments already describe. Telling cancellation apart from errors is a separate behaviour question, so I leave it out of this rename and don't change it silently here.

Some edge cases are worth keeping in mind. An empty pending list passes through `fromIterable` and `toList` as an empty list. If cancelling a blocked-keyring transaction fails, `andThen` propagates the error and the whole `Single` fails. The `doOnError` in `retrievePendingTransactions` sits before `flatMap`, so it logs only retrieval failures. Cancellation failures are logged inside `cancelTransaction` itself. In `CloudCardTransactionRx` the caller applies `onErrorReturn(EmptyTransactionsOnErrorFunction)`, so such a failure probably ends up as an empty list for that keyring. I should confirm that this function really returns an empty list.

A test should use a fake `CcmidTerminalService` and a prefs manager that marks one keyring as blocked. It should check three things: transactions on that keyring are cancelled and absent from the result, the others come back in their original order, and an empty input yields an empty list. The callback adapters need their own checks. A null success value must give an error, a null exception must still give an error, and a cancellation callback must error the `Single` or `Completable`. Finally, a failing cancellation should fail `retrievePendingTransactions`.